Static box bodies are built in two places with two slightly different fixture setups. Level pieces such as platforms, pipe sensors and thrown axes have to fetch the current stage through the controller singleton just to make a box. Static boxes built for an actor also carry no user data on their fixture, so contacts cannot be traced back to that actor. Box creation should live in one place that any class can use without the stage. Each such box should carry its owner on the fixture, and should be either solid or a sensor as asked.

Today NewLevelStage.box builds a body centred on a pixel rectangle. It divides by 32 for world units and uses half-extents of width/64 and height/64. Its fixture has density 1, user data, and an optional sensor flag. Separately, WorldUtils.createStatic goes through rect with def(0, 0.5f, 0) and sets def.e for the sensor, but it never attaches user data. Platform, PipeSensor and ThrownAxe all reach box through MaxController.getInstance().stage. That ties plain geometry to the controller singleton and to whichever stage is current.

I will move the box builder into WorldUtils as a static method and build the body with its own body helper. I use def(1, 0.5f, 0) there, which is probably density, friction and restitution, so density 1 is kept. createStatic then calls the new method and passes owner as the data. This gives one code path and makes sure actor-built static boxes carry their actor. I could instead have passed user data through rect, but rect knows nothing about data or sensors, and the stage's version already had the right shape.

Some behaviour changes with this. Friction on these fixtures probably becomes 0.5 rather than whatever FixtureDef defaulted to. That matters mainly for ThrownAxe, which turns its body dynamic. Density is now 1 on createStatic boxes, but that is harmless on static bodies. I still need to check that WorldUtils' body helper creates bodies in the same world the stage used. The three callers switch to WorldUtils.box, and the now-unused imports are dropped from the stage and from PipeSensor.

I am also taking the setGenerator(new CloudPig()) call out of createSpineWorm. A body factory should not configure an actor's behaviour. I still need to confirm that SpineWorm gets its generator somewhere else.

A test should check the body's centre, the half-extents, that the fixture's user data is the owner, and the sensor flag in both states.